When a fourth or later finger touches or lifts off the GL engine view, the event never reaches the engine and onTouchEvent returns false. Pointer down and up events for every pointer index should be forwarded, so multi-touch works beyond three fingers.

Right now onTouchEvent switches on the raw value of event.getAction(), and that value still carries the pointer index bits. The existing comment says POINTER_2 and POINTER_3 cases cover indexes 1 and 2. So a pointer down or up with index 3 or higher matches no case, falls through to default and returns false, and the engine never sees it. Adding more POINTER_n cases would only push the limit further out. Masking the action with MotionEvent.ACTION_MASK in the switch sends every index to its generic case. I still need to check that the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases exist in masked form and get the index from the action, not from a fixed constant. I also need to update the comment.

The test currently asserts false for a fourth-finger pointer down, so that assertion must flip. It should send a down and an up with index 3 and check that both return true. It should also check that the engine receives a began and an ended event with the right id and coordinates.